In the bottom music-list popup, deleting a song above the one that is playing leaves the red highlight on the wrong row: it stays at the old index instead of following the playing song. The highlight should stay on the song that is actually playing after deletions.

In the adapter's bind, a row is coloured red when mPosition equals its position. mPosition is an index set once at construction. The delete handler refuses to delete the playing song with a toast. Otherwise it calls playerService.del(position) and reloads the list from the service. When the deleted row sits above the playing one, every later row moves up by one, but mPosition keeps its old value. After the reload the red colour lands on the song just below the one that is playing. I keep the index and adjust it at the delete site: if position < mPosition, I decrement mPosition. Deleting the playing row is already blocked, so equality never reaches this branch. Deleting below the playing row needs no change. I also update the comment so it says mPosition tracks the playing row.

The other option is to look up the playing song by identity after each reload. That depends on what the service exposes, which I'd have to check, so the index adjustment is the smaller change. I should also check that the service's own notion of the current index shifts the same way after del. A test should delete a row above the playing one, then a row below it, and assert that the red row stays on the same song both times.